The camera distance is computed in two places that disagree. The static helper still assumes a fixed 45° field of view, while the camera setup uses the configurable kameraFOV. Any code that asks the helper for the distance gets the wrong answer whenever the FOV isn't 45°. Both places should use one computation based on the current FOV.

Right now `odlegloscKamery()` is static and returns half the canvas height divided by tan of 22.5°, so it is hardwired to a 45° field of view. `ustawKamere()` does not call it. Instead it repeats the formula inline with `view.widok.kameraFOV / 2`. So the two give the same distance only when kameraFOV happens to be 45. Whoever calls the helper, probably code that places objects at the camera plane, would drift from what the camera actually sees. I'll make the helper read `view.widok.kameraFOV`. That means it can no longer be static, because it needs the instance's `view`. Then `ustawKamere()` will translate by `-odlegloscKamery()`, so there is one source of truth.

I still need to check every call site of the helper, since dropping `static` breaks any static-context use. I'll also add a short comment saying that at this distance the FOV covers exactly the screen height. A test could set kameraFOV to something other than 45 and check that the helper's value matches the z translation applied in `ustawKamere()`.